Opening a video from the recent Videos page should bring up the media viewer with a play button on the page, the same way pictures already open the viewer. Right now the viewer test only covers a picture from Recent: swiping to the next one, its info, and picking it to send. Nothing checks that videos open the viewer or show Play. Without such a check, a regression in the video path would go unnoticed.

The viewer test currently opens a picture from Recent, swipes, checks info and the pick-to-send flow, and then presses back until the nav controller reports recentFragment again. It never goes near videos. The group recent fragment now observes detailNavigatorLiveData and, when consumeNavigate accepts the request, navigates with action_group_recent_to_media_detail. That means a video row in a grouped Recent list should land on mediaDetailFragment, and I want the test to prove it. Rather than write a separate test with its own launch and fixtures, I'll continue the existing flow after the back press. That reuses the seeded media, which probably already includes clip.mp4; I still need to confirm that fixture.

Back on Recent, the list may be scrolled, so I'll scroll recyclerView to position 0 and idle until the videoCl entry is shown. Then I click it and wait until the texts include "clip.mp4". Several views could carry that text, so I'll find the TextView whose text is "clip.mp4" and click its row through BrowseMedia.rowOf. After idling until the destination is mediaDetailFragment, I assert that the first image_play view found inside the ViewPager2 is shown. That pins down both facts at once: the video navigated into the viewer, and the pager shows Play. This needs a TextView import, and the class doc should mention the video case.